Colour tokens in the desktop UI live under the name AppIcons. Actual icons go through unclear holders such as ButtonText and SliderRanges. This makes theme code hard to read and easy to misuse. Colours and icons should each be reached under a name that says what they are.

Right now the error notice in ShellNotices paints its banner with AppIcons.danger. Across the shared components, pages and feed panels, every surface, text, accent and outline colour except PostCard's selected background is also read from AppIcons. Meanwhile the close icon passed to AppIconButton comes from SliderRanges.close, and the button's parameter is typed ButtonText. The naming is swapped. Anyone looking for a colour has to know to search the icon object, and the real icon type has a name unrelated to icons. I'm fixing the names rather than adding aliases, because leaving both spellings around would keep the confusion going.

The rename has to reach every call site together, or the build breaks. That means the theme imports here (AppIcons becomes AppColors), AppText's default colour, AppButton, AppTextField, ItemRow, StreamsPage, PostCard, TagLine, and the close button in FeedDetailPanel. The definitions themselves also have to move, and that still needs a look in the theme files. ColorTokens.selected stays as it is. No behaviour changes: the danger banner should look the same, and a compile plus a quick visual check is enough.